When a LUT is picked from the gallery, its display name is made by cutting a fixed number of characters off the end. That only works for three-letter extensions. Longer extensions leave stray characters, and names without an extension get cut or dropped. Users should see the file name without its extension.

Today `applyLut` takes the name from `FileUtils.getOpenableFileNameByUri`. If the name is longer than four characters, it drops the last four. That is fine for "warm.png" but gives "warm." for "warm.jpeg". A name with no extension, such as "mylut", becomes "m". A name of four characters or fewer is never set. The cause is that the code assumes a three-letter extension. I'll strip from the last dot instead, and keep the name whole when there is no dot. I'm not using a list of known extensions, because that would have to be kept up to date and would miss unusual ones.

Using the last dot means "film.lut.png" becomes "film.lut". A dot at position 0 (a dotfile like ".png") keeps the whole name, so the result never becomes empty. The `TextUtils.isEmpty` fallback to "LUT" still runs afterward for an empty name. The doc comment needs to describe the new rule. Tests should pin these cases: png, jpeg, multiple dots, no dot, a leading dot, and an empty name.